Column references in a query cannot be taken apart and rebuilt the way other clause elements are. Rewrites over a statement, such as resolving column names to the catalogue's spelling, need to remake columns while keeping their table, name and alias.

Today ColumnRef only extends NamedExpression. Its constructors take a name, and some also take a source QuerySpec and an alias. The code that rewrites statements probably works on ClauseElement and rebuilds an element from its type, arguments and alias flag, so a column falls outside it. I make ColumnRef implement ClauseElement and give it the constructor shape a rewrite would call: source, name, alias, type, hasAlias and arguments. It delegates to the three-argument constructor and keeps the alias only when hasAlias is true, so a non-null alias with hasAlias false is dropped.

A column of this query model has no type or arguments of its own. Rather than add fields that would hold nothing real, getType returns null and getArguments returns a new empty ClauseList on every call. That way a caller that fills the returned list cannot change the column. ColumnReference keeps its own six-argument constructor, whose parameter types differ, so nothing clashes. A test should rebuild a column through the new constructor and check that source and name survive. It should check the alias is kept with hasAlias true and dropped with false, that getType is null and that getArguments is empty.